When a user enables a whole group in the DLC manager and the group has both an alarm item and unmet dependencies, the alarm warning is skipped. The user goes straight to the dependency prompt and never sees the alarm confirmation. Also, when conflicts are found during a batch enable, items whose dependencies were dropped as conflicts can still be enabled. The alarm warning should always come first, and conflict filtering should never leave an item enabled without its dependencies.

In the group enable path, the code collects missing dependencies first. If there are any, it shows showBatchDependencyPrompt and returns. The alarm items are only computed after that branch, so showBatchAlarmPrompt is reached only when no dependency lines exist. I'll compute the alarm items before the dependency check. When both alarm items and dependency lines exist, I'll show the alarm prompt and then chain into the dependency prompt from its confirm callback. This puts the warning first, and the user can still back out before any dependency prompt appears. Showing both in one combined screen is the other option, but chaining reuses the prompts that already exist. The no-dependency path keeps its alarm-then-enable behaviour.

Separately, in the conflict branch, filterConflictTargets removes conflicting items from the planned set. A kept item may depend on something that was just removed. I'll keep a candidate only if every item that collectMissingDependencies reports for it on its own is still in the kept list. This check is one level deep against the kept list, which is probably enough since the planned set already includes the resolved dependencies. The test should add a mod with alarm = true and an unmet dependency, enable its group, and assert that DlcAlarmConfirmScreen is the screen shown.